In KSensorManager, the listener field is an instance field, but its name uses the "s" prefix the class keeps for static members. A reader may take it for shared static state when each instance really has its own listener. Rename it to follow the member-naming convention so its scope is clear, with no change in behaviour.

The class follows a prefix convention. sSensorManager, sSensor and sSensorCallback are static and start with "s", and mLastUpdate is an instance field with "m". sSensorListener breaks that rule: it is declared without static, and the constructor assigns it a fresh anonymous SensorEventListener for each instance. Its name suggests one listener shared across instances. That is misleading here, because the manager it registers with is static while the listener is not, and that mix is exactly where a reader needs to know which is which.

I'm renaming it to mSensorListener rather than making it static. Making it static would change behaviour: a second instance would overwrite the first one's listener, and stopListening would then unregister the wrong one. The field is private, so the only uses to update are the constructor assignment, the registerListener call and the unregisterListener call in stopListening. Behaviour stays the same, so there is no new test to write. Existing tests should still pass and the build should compile.